The refresh-token executor still imports Rx types through opaque packages like p10 and takes isAuthFailure from the errors package. The module should build against the standard RxJava types and the app.error helper, using the request executor's real call, consistent with the sibling auth classes.

Today this executor imports Completable and Observable from p10 and isAuthFailure from errors. In fetchRefreshedTokens it builds the refresh request, turns it into a URL via urlBuilder, and calls requestExecutor.get(url, request) to obtain an AuthTokenApi. The neighbouring refresh handler, migration handler and broadcast listeners are all moving to io.reactivex types, and the refresh handler also moves to app.error.isAuthFailure. If this class keeps the p10 imports, its Completable won't line up with what the handler expects, and the build probably breaks or gets inconsistent. So I switch the imports to io.reactivex.Completable, io.reactivex.Observable and app.error.isAuthFailure.

The executor call also changes to requestExecutor.execute(url, request). I believe that is the method the request executor exposes, but I still need to confirm its signature and that it returns AuthTokenApi synchronously like get did. Token saving should still happen inside the call, before the Completable built in execute completes. A test should pin that down: a successful refresh stores the tokens before completion, and an auth-failure response still surfaces as the right error.